In the PC recharge signing code, the variable named `key` actually holds the URL-style string built from the request, and `paternKey` holds an MD5 of the merchant key. These misleading names make the signing logic hard to read and easy to misuse. The request is to rename them so the code says what it means, with no change in behaviour.

Right now `pcSign` in PCRechargeUtil builds the string to be signed with `CommonUtils.objectToStringByUrl(req, null)` and stores it in `key`. It then branches on `req.getSignType()`. For "md5" it hashes `PayUtils.PC_MD5_KEY` into `paternKey` and signs `key + paternKey`. For "md5n" it calls `encodeByCustom(key, PC_MD5_KEY)`. Otherwise it uses `Signature.getInstance().sign(key)`. Calling the payload "key" while a real key, `PC_MD5_KEY`, sits right beside it is confusing, and `paternKey` is a misspelled, unclear name. I'll rename them to `signStr` and `md5Key`. This is purely a rename: the concatenation order, the arguments and the branch conditions stay the same.

InitPCPay.init repeats the same block with the same names, so I'll rename it there too and keep the two copies consistent. Pulling a shared helper out would be a larger change, so I'm leaving that for later. Since behaviour doesn't change, a test should confirm that each sign type produces the same signature for a fixed request before and after the rename.